Two menu helpers are named as if they play menu music, but they actually choose which set of menu items to show. The names mislead anyone reading the callers. Renaming them to describe what they do is wanted, with the game behaving exactly as before.

Both classes call two helpers, `playMenuMusic` and `setMenuMusic`. The doc comment on `setMenuMusic` says it selects a menu set from `returnMode` and the sound setting. Even sets are for sound on, sets 8–11 lack "View Green", and any other `returnMode` leaves the set unchanged. The callers fit that reading. `playMenuMusic` runs before going to state 2 (the main menu) and after toggling sound in the main menu. `setMenuMusic` runs on the in-game paths: club select, shoot, hole select, the options menu reached from the soft keys, and the in-game sound toggle. Nothing there is about music.

I am renaming them `pickMainMenu` and `pickGameMenu`. A comment alone would leave every call site reading wrongly. The renames go on the definitions and on every caller, including the soft-key handlers for -7 and -6 in `GolfGame`, which set `returnMode` to 0 or 1. I still need to search the project for any remaining uses. There is no behaviour change. The build should compile cleanly, and menus should show the same items as before with sound on and off.